The composable lambda classes store the result of updateChangedFlags in a local named j, and some constructors take an unnamed int i. These names say nothing about what the values are. Readers then misread which flag word goes to which callee slot. The values should be named for what they are, with no change in behavior.

In EditorialCardLambda's invoke, changed starts with bit 0 set and has this.changedBits ORed in. It then goes through RecomposeScopeImplKt.updateChangedFlags, and the result sits in a local called j. That j is passed to EditorialFab after composer1, ahead of the trailing 0. The name j hides that this is the updated changed-flags word. The comment above the call already warns that argument order matters. A vague name makes it easier to put the wrong value in the flag slot, because both trailing flag slots are ints and a mistake still compiles.

I am renaming j to updatedFlags. I am not inlining the updateChangedFlags call into the argument list, because a named local keeps the long call readable next to its comment. The same rename has to happen in the sibling classes, such as SliderDateContent, LazyEditorialComposable and AnalyticsComposable, so they stay consistent. The constructor parameters named i become changed. The argument order and the flag values stay exactly as they are, so no new test is needed. A test that checks the exact flags reaching EditorialFab would still cover it.